The rating prompt in the choice menu ignores its rules. It should wait at least three days after first launch and never appear after the app has crashed, but it uses the default rules and still shows the custom dialog. Young users' parents shouldn't see it too early or after a crash.

Right now MenuEscolha's onCreate builds an AppRate with setShowIfAppHasCrashed(false) and setMinDaysUntilPrompt(3L) and calls init on it. Then it builds a second, fresh AppRate that only has setCustomDialog(builder), and calls init on that too. The second instance knows nothing about the crash or three-day settings, so the custom dialog follows the defaults. The first init is probably useless or even harmful, since it may prompt separately. The fix is one AppRate configured with all three settings before a single init call. Keeping two instances and trying to sync them adds nothing.

The AlertDialog.Builder is created first, so the chain can take it directly. A test should pin down three things. On a fresh first launch, no dialog appears. When first_launch is set four days back with no crash, the custom dialog appears with its title, message and three buttons, and the positive button opens the market link. When the crashed flag is set, nothing appears.